Several desktop tests wait for view models to finish loading with the same hand-written loop: a timeout wrapped around polling with a short delay. That snippet is copied into the reports test, the catalogue test and elsewhere. The tests should share one helper for "wait until this condition holds, within a time limit", so the behaviour stays consistent and each test reads as what it waits for.

In the reports test, before it uses the exports, I wait on `reports.isDataLoaded.value`. I do it with `withTimeout(10_000)` around a `while` loop that calls `delay(20)` until the flag becomes true. CatalogueTest repeats the same line. FiguresTest already wraps it in a private `until` function. This is plain duplication, and each copy could drift in its timeout or poll interval. Rather than giving each class its own private helper as FiguresTest does, I'll put one `eventually` next to `DesktopGraph` in the desktop test package and import it everywhere. That way the behaviour is defined once.

The helper has to keep the current semantics. It is a suspend function that polls a boolean lambda and fails with a timeout if the condition never holds. The callers run inside `runBlocking`, so a suspend helper fits. Once the loop is gone, this file no longer needs its `delay` and `withTimeout` imports. FiguresTest still keeps `withTimeout` for its `first { }` call on `cashInHand`.

Each test should still fail when loading never completes, and pass as soon as the flag flips. No new test is needed beyond these existing ones passing.